When a user saves plugin gesture settings for a hotspot, only the database row is updated. The position popup that opened this screen gets no word of the new values, so it cannot refresh. Saving should notify that popup with the hotspot's id and the saved gesture settings.

Right now the save path writes the content values to HotspotsUris.HOTSPOTS_URI, restricted to the row whose _id equals itemId, and then calls finish(). Nothing else leaves the activity. The position popup that launched this screen waits for a result and never gets one, so it keeps showing stale gesture settings. A database observer could in principle pick up the change, but the popup is waiting specifically on this screen. An explicit message carrying the values is simpler and more direct.

I will send a broadcast with the action "com.valvoria.appsi.PluginGesturePreferenceActivity.RESULT" after the update and before finish(). It carries id, enable, up, down and center from the values just saved. Sending it after the write means the database already matches by the time the popup reacts. The listener side needs a look to confirm it uses the same action string and extra keys. A test should save and then assert the broadcast and its extras.